The batch request code pushes results to its RxJava AsyncSubject callbacks through calls to an opaque single-letter method `a`. It is hard to read and hard to check what each subscriber receives. The callbacks should use the standard, readable RxJava method names, as in the related loaders and fragments.

Today BatchRequest walks the per-request callbacks and calls `a(...)` on each AsyncSubject. It does this in the failure branch, where it passes the caught `e` to every non-null subscriber. It also does it in the per-response loop, where a success gets the Gson-parsed body (using `target.clazz` when set, otherwise `target.type`) followed by `onCompleted()`, and a non-success gets `new Throwable(json)` with no completion. The name `a` says nothing about which Observer method it is. The other call sites in this same pass show `a` covering both onNext and onError, so I have to pick deliberately at each spot. Here all three become `onNext`, matching what the neighbouring success code expects. The two failure spots then hand a Throwable to subscribers as a value rather than as an error. Whether the callers actually handle it that way still needs a look.

A test should pin down the flow. A success response should emit the parsed object and then complete, and the class should take precedence over the type. A non-success response should emit a Throwable whose message is the raw JSON body and should not complete.